The card help screen ignores some of the options a caller passes when starting document capture. The skip/"got it" control, the QR-scan wording and steps for chip ID cards, the custom brand logo and the video tutorial are all read from settings other than the ones the capture host fills in. The help screen should honour exactly the same options as the front-capture and portrait screens. Then a caller who enables QR scanning, supplies a logo or turns the tutorial on sees one consistent result across the whole flow, and no screen falls back to stale defaults.

Today HelpCardFragment decides four things from AppConfig2 fields. It uses showSkipVideo to show or hide llSkipVideo. It uses qrCodeScanEnabled to pick the chip-card button text and to hide the first chip step, which also shifts the other two step texts. It uses customLogo to load a brand logo into tradeMarkLayout. It uses showVideoGuide to decide whether the "understand" tap only swaps stepOneContainer for stepTwoContainer or reports the event straight away. The capture host copies the intent extras into AppConfig2. The front-capture screen is moving to AppConfig2.isEnableScanQr. The portrait help screen is moving to AppConfig2.logoUrl. So the help card is probably reading names that nothing fills from the caller's extras any more, and its behaviour drifts from the rest of the flow.

I want the help card to read the same fields the host fills: isEnableGotIt for the skip control, isEnableScanQr for the chip-card QR path, logoUrl for the logo, and isShowTutorial for the video guide. I could keep the old names as aliases and copy values between them. But that leaves two sources of truth in one config class, and that kind of drift is what caused the problem. I'd rather have one name per option, shared by every fragment. The branching stays as it is: the same visibility toggles, the same string choices, the same BitmapUtils.isEmpty guard before loadLogo. Only the source of each decision changes.

One mapping needs a careful check. The skip-video control now follows the "got it" option. I should confirm that readExtras in the host treats that extra as the one that governs skipping the tutorial, and not some unrelated button. I also need to look for any other reader of the four old field names, in layouts' helper code or in the other capture fragments. That way they either move too or the old fields can go. HelpPortraitFragment already needs the same logo change.

A test should set each AppConfig2 field and check the help card. llSkipVideo should be VISIBLE or GONE to match isEnableGotIt. For IDENTITY_CARD_CHIP, the button text should be the QR-scan string when isEnableScanQr is set, and otherwise the front-capture string, with step one hidden and steps two and three taking the capture texts. The logo should load only when logoUrl is non-empty. With isShowTutorial on, the understand tap should swap the containers without reporting at once, and with it off the event should be reported at once.